This callable still leans on in-house copies of the future utilities: a private direct-executor singleton, its own way to read a finished future, and its own way to build an already-completed future. Neighbouring async code is moving to the standard Guava concurrency utilities, and this class should match. One copy of these helpers is easier to reason about than two. The write step must behave as before: a null future counts as a null value, no payload means nothing is written, and no extras means the plain write. Chained transforms must still run in order.

Right now the chaining paths get their executor from DirectExecutor.INSTANCE. The write path reads the two inputs with FutureHelper.getDone, and only when each future is non-null. When the payload is null it returns FutureHelper.immediateFuture(null). The comments say getDone expects the futures to be finished already. The chaining code hooks each step onto the previous future with addListener, so the steps run in order. The holder step and the traced step run on the direct executor, while the given function runs on the supplied executor.

I'm switching these call sites to Guava: MoreExecutors.directExecutor(), Futures.getDone and Futures.immediateFuture. These are the same utilities the neighbouring classes are moving to. I considered rewriting the manual chains with Futures.transformAsync, but that would change how listeners and rejections are wired. So I'm keeping the explicit AsyncTransformFuture steps and FutureHelper.rejectionPropagatingExecutor, and only swapping where the executor comes from. The locals are still declared as DirectExecutor. I need to check that Guava's direct executor fits that declared type, or widen the type. TransformFutureBase.state and the trace capture stay as they are.

The null handling stays outside the helpers. The explicit null checks on first and future remain, so a null future still becomes a null value without getDone seeing it. Futures.getDone throws if a future is not done, and reports a failed future through an exception. The old helper probably did the same, but that is worth confirming. Tests should cover four cases. A null or null-valued payload gives an immediate null future and no write. A null extras future falls back to the plain write. Both present takes the full path. A chained callable still runs the holder step, then the given function, then the traced step, in that order.